The artwork download switches on the album settings screen do not actually download anything. An album without embedded art shows art from the album art folder on external storage only if an image with the matching name is already there. Nothing ever fetches that image, so the feature is useless unless files are placed by hand. When the switches allow downloading, opening an album with no art should fetch a real, decodable image into that folder and then use it. Only the album being opened should be fetched, and nothing should be written while the switches forbid downloading.

Today the album screen decides what to put in the `album_art` extra like this. While downloading is not allowed it passes the `content://media/external/audio/albumart/` URI. Once the artwork download and wifi-only switches in `AlbumSettings` permit it, it passes the path of a file in `MusicPlayer/Album_Art` named after the album title plus the artist, such as "Small HoursAva Quinn.jpg". The current test hides the real gap. It copies a placeholder image into the folder for two albums up front, so it only checks that an existing file gets picked up. Nothing in the app creates those files, and that is the missing behaviour.

I want opening an album with no art, with the switches allowing it, to start a download that writes the image to that exact path. The work should run off the main thread, so the file appears a little later rather than during the open. After it lands, the next open returns the file path. Wiring the download into the point where the album is opened seems better than a bulk fetch over every album when the switches change. The bulk fetch would waste bandwidth and fill the folder with art nobody asked for. So the test checks that "Iron RoadThe Static Pines.jpg" never appears. I probably need to look at how downloads reach the network in the test host, so the test can get real image bytes. I also need to check that a half-written or failed download is never treated as valid art.

The test starts with an empty folder. It checks that after the first switch click the URI is still a content URI and no file exists yet. After the wifi-only click it opens the album and waits with `AppHost.runUntil` until the file exists. It confirms that `BitmapFactory` can decode the file, so an empty or junk file fails. It then checks that a second open returns the file path and that the unopened album got no file.